Every dp measurement in our Compose screens is built by calling `newHeartRating.FlexiResultsComponentModelCompanion(float)`. That name says nothing about its purpose, so a reader cannot tell that `109.0f`, `16.0f` or `4.0f` are density-independent sizes. The same unclear call is repeated across many card, panel and filter screens. Every dp value should be created through one helper whose name clearly means "a dp from this float". Spacing, padding and image sizes must stay exactly the same. The only goal is readability, so reviewers can see the layout dimensions at a glance.

In this card content composable, each dimension passes through `newHeartRating.FlexiResultsComponentModelCompanion`. That covers the 109 image size given to `setSeatNumber.Aircraftserializer`, the 16 padding on the text column passed to `RoutesFilterParcelable.getDescriptor`, and the two 4 spacers between title, subtitle and description. Nothing in the name says it returns a Dp. I have to remember that, or look it up every time I read a layout. The other composables touched with this one, the service builder panel, the filter option list and the check-in confirmation surface, use the same call for 16, 160, 10, 8 and 1 dp values.

So the problem is naming. The behaviour is fine. I want one clearly named entry point, `DpValues.of(float)`, and I will use it at every call site. It should simply produce the same Dp that the old function does. Probably it can delegate to it, or wrap the float the same way. Either way, the values that reach the modifiers must be unchanged.

I also considered a narrower fix: leave the old function in place and add a comment at each call site. The comments in this file already explain why the two 4 dp spacers must stay equal, and that is a sign the code leans on prose to explain things. Comments would not help at the dozens of other call sites, though. A name fixes it once, so I will go with the helper. Adding a local alias inside each class is also worse, because every file would get its own copy.

Some edge cases need care. In the check-in confirmation file, one argument is computed: it falls back to `1.0F` when the style, its `mountFileProperties` or `Attributesserializer` is null, and otherwise widens the Integer. The null-check expression has to move into the new call unchanged, with only the wrapper name swapped. The call that pairs 160 with the trailing `7` in `RoutesFilterParcelable.Aircraft` must keep every other argument exactly where it is. I must not reorder or touch the neighbouring float literals such as `0.0f`, because those are raw floats, not dp values. The two spacer calls in this file have to change together so the gaps stay equal, which is what the existing comment warns about.

Other work follows from this. The helper class needs to exist and be importable wherever these composables live. More files beyond the ones I have open also use `FlexiResultsComponentModelCompanion`. I should search the whole project and replace every remaining call, so the codebase does not end up with two spellings of the same idea. After that, I still need to check whether anything else calls the old function, before deciding whether to keep it.

For tests, the key property is identity. For a set of inputs, `DpValues.of(x)` must equal what the old function returns, including 0, fractional values, and the integer-widened case. A screenshot or semantics test on the upgrade card could also check that the node tagged `upgrade_card_title` and its siblings keep their measured bounds. That would confirm the 109 dp image, the 16 dp padding and the 4 dp gaps come through unchanged.